Calling setCameraCutSize on the register does not change the size of an already registered camera's picture. The picture stays at the camera's 480x640 preview size. Each cut size given should resize the camera's picture right away, including when it is called again with a new size, so output frames match what the caller asked for.

Today setCameraCutSize only writes targetWidth and targetHeight into mParameters. The cameras already registered never see the new values, so their source input keeps rendering at the preview size. Reading the parameters again only at registration would not help a camera that is already running. So I want setCameraCutSize to go through mInputs and, for each input whose getSourceInput is a CameraInputFilter, call setRenderSize with the new width and height. Still storing the values in mParameters keeps later registrations consistent. Inputs that are not cameras, such as image inputs, must be left alone, which is why the instanceof check is needed.

The test registers a camera and casts getSourceInput to GLTextureOutputRenderer. It sets 240x320, runs the loopers and checks getWidth and getHeight. It then sets 200x300 and checks again. The second step pins down that every call takes effect, not just the first. The expected size string keeps width and height in order. The camera is registered with a null second argument, as the neighbouring tests do.